The learning repository reads the selected child's id from a setting that is still named as if it held a country, so every per-child flow looks like it is keyed by country. It also no longer matches the data layer: the progress entity now calls its fields `subject` and `updatedAtMs`, the child entity records creation time as `createdAtMs`, and the database hands out the concrete child and progress stores. The repository should use the active-child setting by its real meaning, build against the current entity fields, and let callers reach its child and progress stores.

Today `LearningRepository` takes a `local` child DAO and a private `progressStore`. Every simple per-child flow is built the same way: `settings.countryFlow.flatMapLatest` into the matching store call, and the emitted value is passed straight through as the child id. The init block says so in a comment ("used as the child id"), and `readSettings` returns that value as `Long?`. So the data flow is right, but the name hides it. A reader has to trust a comment to learn that the "country" is really the active child. The settings side now exposes `activeChildIdFlow`, so I switch every use to it. That covers the nine simple flows, the two `combine` calls behind `masteryFlow` and `levelsFlow`, and `readSettings`. The flatMapLatest behaviour stays as it is: a new selection still cancels the previous store flow, and `dayFlow` still fixes the day when collection starts.

The other half is the entity rename. `SubjectProgressEntity` now has `subject` and `updatedAtMs` in place of `subjectKey` and `updatedAt`. The named arguments in `startLearning` and `recordMastery`-style upserts, and the `existing.copy(level = level, updatedAtMs = now)` in `syncChild`, have to follow. `syncChild` also builds an entity positionally as `SubjectProgressEntity(child.id, subject, level, 0, now)`. That call only stays correct if the constructor still takes child id, subject, level, mastery, then timestamp in that order, and I need to confirm it. For a new child, `startLearning` now stamps `createdAtMs` rather than `updatedAt`. That is a better fit for an insert of a fresh record. It probably also reflects that the child entity no longer carries an update stamp, which I still need to check.

I could add a wrapper or keep a private `local` with forwarding methods. But the database type now returns `ChildDaoImpl`, `ProgressStore` and `LessonStore` directly, and `ProgressStore` implements `dao.ProgressDao`. Other code, such as view models and setup code, probably wants to reach those stores through the repository. So I make `childDao` and `progressStore` public `val`s and rename `local` to match the accessor name. Settings and the lesson store stay private, because nothing here needs them exposed. I keep the store calls themselves (`missionsFlow`, `dailyMastery`, `upsertSubjects`, and the rest) untouched, so the change stays a rename and not a behaviour change.

The lambda parameters inside the flatMapLatest calls are still named `country`. They are only local names, but they now contradict the flow they read from, and renaming them to `childId` would finish the cleanup. The null case matters too. `readSettings` can return null when no child is selected. Whatever `activeChildIdFlow` emits in that state is forwarded unchanged to the stores, so I need to check how each store treats a null or default id.

Callers that used positional construction of the repository still work, because the parameter order is unchanged. Anything that referred to a `local` property would need updating, but it was private, so no outside caller could have. The view model that combines `progressFlow`, `bonusFlow`, `levelFlow` and `missionFlow` depends on these flows keeping their types. The database accessors renamed to `progressStore()` and `lessonStore()` need their call sites updated wherever the repository is assembled.

Tests should pin down four things. Switching the active child id makes the mission, progress and mastery flows emit the new child's data and stop emitting the old child's. `startLearning` inserts the child with `createdAtMs` equal to the current time. It also writes one progress row per learning subject, with mastery 0, the given level and a matching `updatedAtMs`. Finally, `syncChild` drops rows for removed subjects, adds rows for new ones, and rewrites the level only when `updateLevels` is set and the level differs.